Every game test has to pause Robolectric's choreographer by hand right after starting a game, so that frames come at the frame rate and animators take their real time. Game tests should get this pacing without repeating the call, so a new test cannot forget it.

Right now the MatchMakingMemory test, like the PathFinder and OneHandedBandit tests, calls ShadowChoreographer.setPaused(true) straight after sdk.startGame. Each copy carries the same comment about frames arriving at the frame rate. The timed steps that follow depend on that pacing: advance(1500) for the intro demo, then advance(3100) for the face-up preview and the card turn. Without it, animators could finish at once and those waits would test nothing. Keeping the call in every test spreads one environment detail across many files, and a test that leaves it out would time things differently without any sign.

My plan is to let the shared test setup provide the pacing, probably SdkTestSupport or the Robolectric configuration, and drop the per-test call and its import. I still need to confirm that the shared setup really pauses frames before the first advance. The OneHandedBandit skip test is the one to watch, because it clicks the button without any intro wait. The tests should still check the same thing: the game sends its results only after the animations have run for their real durations, and the ad completes.